Our code uses its own context types (KeyedItem, ContextKey, ScopedContext, ExecutionContext) in places where Kotlin's real coroutine context is expected. Elements and contexts should be Kotlin's CoroutineContext and CoroutineContext.Element, so that they work with real coroutine machinery and no parallel hierarchy is left to maintain.

In DispatchFunction2, case 23 casts its input to KeyedItem. If that is a TaskDispatcher3 it returns it, and otherwise it takes the else branch. That case is probably the lookup step for one element type. The related code is moving to kotlin.coroutines.CoroutineContext. Handler4, FloatKeyedSpec and ContextElement2 now extend or implement CoroutineContext.Element. EmptyContext and CombinedCoroutineContext implement CoroutineContext. SlotCollector and DispatchFunction4 cast to CoroutineContext.Element. Once that happens, an input here is a CoroutineContext.Element. A cast to KeyedItem would then fail at runtime, unless KeyedItem is itself that interface, which still needs a look. So I change the local cast to CoroutineContext.Element, add the import, and leave the instanceof check and the branches as they are.

I could keep KeyedItem as a subinterface of Element. But that leaves two names for one concept, and values coming from real coroutine code would not be KeyedItems. Elsewhere the order of fold's parameters changes to (initial, operation) to match Kotlin, so every override and call site must agree. A test should feed a plain CoroutineContext.Element that is not a TaskDispatcher3 into case 23 and check that it does not throw ClassCastException. It should also pass a TaskDispatcher3 and check that the same instance comes back.